The shared Utility class in the foundation utils package has no way to check whether the device currently has a working network connection. It also cannot give the device's MAC address or read a value from the app's manifest meta-data. The SDK code being brought into this module needs these, and today each caller would have to write its own copy. Add them to Utility so that all callers share one behaviour.

Utility currently offers only things like isTablet, which reads the screen-layout bits from the Configuration. Several SDK helpers now joining the foundation module probably call Utility for connectivity, the MAC and manifest meta-data. None of those exist yet, so they have nothing to call. For connectivity I use ConnectivityManager.getActiveNetworkInfo and report true only when the info is non-null and isConnected. A null manager or no active network counts as offline rather than throwing. For the MAC I hand off to DeviceInfo.getMac from the devicecaps module instead of reading Wi-Fi state here, so MAC lookup lives in one place. Its doc says "empty string when unavailable", which relies on DeviceInfo behaving that way. That still needs a look, and the foundation module must have a dependency on devicecaps. The Context parameter stays to match the expected signature even though it goes unused.

For meta-data I fetch ApplicationInfo with GET_META_DATA. A missing metaData bundle, a missing key or NameNotFoundException all return null. Any other value goes through String.valueOf, because integer or boolean meta-data would break a plain getString. A test should check that a numeric meta-data value comes back as its string form, that an absent key gives null, and that isConnected is false when there is no active network.